The dashboard's route card has no way to show which app the selected shortcut slot will open. It should show that app's label, or show nothing so the card asks "Para onde?" when the slot has no app or its app is no longer installed.

NavHelpers holds the dashboard's drawing helpers, such as the cached route icon, but nothing turns a shortcut slot into the name of the app it opens. A slot's `packageName()` can be null when no app has been chosen. The installed-apps repository's `find` can return nothing when the app has been uninstalled. The caller, probably the route-card composable, needs a plain string either way. I'll add a static `destinationLabel(AppInfo, InstalledAppsRepository)` that looks the package up and returns `entry.label`, or "" in both missing cases. The "" is what lets the card fall back to its "Para onde?" prompt.

I chose to go through the repository instead of storing a label on the slot. A stored label could go stale. This way the label always matches what `launchApp` would actually open. The composable that draws the route card still needs to be checked and wired to this helper. A test should cover three cases: a null package gives "", an unknown package gives "", and an installed package gives its label.